The data-access class behind the "someone" page, which loads a person's or a circle's profile and topics, is hard to read. Its two profile parsers carry names that say nothing about which one handles a circle and which handles a person. Local variables use a misspelled name and a vague name for the response object and the status code. A per-item variable has a name that suggests a different type. The public method that edits a person's description has a numeric suffix instead of a descriptive name. The code should say what it does, with behaviour unchanged, so the next person can maintain it without guessing.

The request method posts to a URL and then branches on `type`. When it is "topic", it parses the reply with `JsonContent`, which fills the static `circle` object from the `data` node (id, idType, creatorName, createType and so on). Otherwise it uses `JsonContent2`, which reads a person's id, name, decribe and related fields into `mcircle`, including tipOffedNum and accountStatus. Both return the server's `code`. Nothing in those names tells a reader that one is the circle parser and the other the person parser. I want them named for what they parse, so the `type` branch reads as "topic → circle, else → person".

The same cleanup applies inside every parser. Each one builds a `JSONObject` called `objcet`, a typo, and stores the status in `opt`. The value is the server's `code` field, so I'll call the object `jsonObject` and the int `code`. That way the check `code == 0` and the final `return (code)` say what they mean. This covers the person parser, the circle parser, the topic-list parser, and `JsonEditPerson`, which only reads and returns `code`.

In the topic-list loop, each element is an `IntCircle` but the local is called `mCircle`. That is easy to confuse with the `Circle` field and with `mcircle` in the person parser. I'll rename it `intCircle` throughout the loop body. That covers the setters, the optional `good` and `notes` handling, the `GetCommonDataDao.getGoodStatus` lookup, and the pinned-first insert into `intCircles`. The logic stays exactly as it is: items with `toped` equal to "1" still go to index 0 and the rest are appended.

The one rename with reach beyond this class is the public `EditPerson2`. Judging from its body, it builds a request to the editPersonal endpoint and takes a `decribe` argument. `EditPersonDescribe` says that. Its caller in the someone activity's background task has to change in the same step. That task currently passes `params[0]` into `SomeOneDao.EditPerson2` and maps IOException and JSONException to status codes. I'll also search the project for any other caller before renaming. The parser methods are private, so their renames stay inside this class.

I'm deliberately leaving alone the misspelled `decribe` local and the JSON key. The key is part of the server contract and must keep matching the response. The static `intCircles` and `circle` fields keep their names too, since other classes probably read them directly and renaming them would widen the change for little gain. I'm not restructuring the parsers into a shared helper either, even though they repeat the same parse-code-then-read-data pattern. Doing so would mix a behavioural refactor into what should be a pure rename.

Because nothing functional changes, the useful tests check that the renames are faithful. Feeding a canned response with `code` 0 to the "topic" path should still populate `circle`, and the other path should still populate `mcircle`. A non-zero code should be returned unchanged, with no fields touched. The topic list should still place pinned items first. Calling the description edit from the activity should compile and return the server code as before.